The record screen's test class covers recording an expense in a foreign currency, but nothing checks how a user gets a new currency into their list. The path is: the currency key on the keyboard, then the rates screen, then "添加货币". The add-currency screen's search results should stay hidden until the user searches. Typing a code such as EUR should show the matching currency. Cancelling should hide the results again. Tapping a currency in the full list, such as GBP, should close the screen and hand back its code. A regression test for this flow is wanted.

The existing tests in RecordPresenterTest start a local user, create a book through DataDAO, open BookRecordActivity and check what is stored, such as a USD expense converted into yuan. None of them leave the record screen for the currency screens. I want a test that follows the user's real path instead of opening AddCurrencyActivity directly. First I get the listener behind the keyboardRate KeyboardView and release key code 16, which I take to be the currency key. Then I build RateActivity from the intent the record activity started for a result. I click its setting view, then build AddCurrencyActivity from the next started-for-result intent. Chaining the screens like this also checks that each one launches the next.

On the add screen, the search list lv_search should not be shown at first. I click iv_search, type "EUR" into et_search and idle the main looper, since filtering probably posts its work. After that, the list should be visible and contain a TextView whose text includes "欧元". TestEnv.find gives me a predicate walk over the view tree, so I don't depend on adapter positions. Next I cancel with tv_cancle and idle again, and the search list should be hidden. The cancel button's id lives in the com.account.book.quanzigrowth R class, not the app's own, so I have to qualify it. The misspelling is the real id name.

For the selection I take the listview, find the row whose text contains "GBP", and fire performItemClick with that view and its position from getPositionForView. That works only if the row is actually laid out, which Robolectric's setup probably does for the first screen of items. GBP is likely near the top of the list, but that still needs a look if the test can't find it. After the click the activity should be finishing, and its result intent should carry "GBP" under the "code" extra. That is the contract RateActivity presumably reads.

The imports for EditText, ListView, TextView, AddCurrencyActivity and RateActivity are new. The setup of SoLoader test mode, the started server and a fresh user "u343" mirrors the other tests, so each test keeps its own isolated data. Nothing outside this test class needs to change.